Opening the download-user-data dialog from personal details settings crashes or fails: its view model is supplied by Hilt, but the dialog fragment is not set up to receive Hilt injection. The dialog should open and work normally, with its view model and injected fields available.

DownloadUserDataDialog gets its DownloadUserDataViewModel through the `viewModels()` delegate and imports `javax.inject.Inject`, so it probably has fields that are meant to be injected. Because the fragment is not marked as a Hilt entry point, Hilt never attaches its view model factory or fills those fields. Creating a Hilt view model then probably fails at runtime, and any injected field stays uninitialized. The fix is to add `@AndroidEntryPoint` to the class. I'd rather do that than build a manual factory or pass dependencies in by hand, because the rest of the project probably relies on Hilt already.

Hilt needs the host activity to be an entry point too. I still need to check that whatever shows this dialog is annotated, and that the view model carries `@HiltViewModel`. A test should open the dialog in a Hilt test activity and check that the view model resolves without crashing.